The device screen's test helpers carry their own hand-written code for finding a list row by device name and clicking it, duplicating what the shared test-support row helper already does. Tests should use the shared logic, so row lookup and tapping behave the same across every screen's tests.

Right now `position` in DevicesTestSupport walks the adapter of `list(activity)`. It returns the first index whose item is an `IndigoDevice` with a matching `getDeviceName()`, or -1 if none matches. `tap` looks up that position and calls `performItemClick` with `row(activity, name)`, the position and the adapter's item id. The shared helper in the testsupport package already covers finding and clicking rows by name, so I point both methods at `ListRows.find` and `ListRows.click` rather than keeping a second copy that could drift. I leave `device` and `row` alone.

Before relying on it, I need to check how `ListRows` matches a name. The current code matches only `IndigoDevice` items by device name. If the shared helper matches through `toString()` or row text instead, results could differ, so that needs a look. I also want to confirm it still returns -1 for a missing name, and see how `click` behaves when the name is absent. The `ListView` and `IndigoDevice` imports are probably still used by `list` and `device`. The existing device tests should pin down that positions and taps still hit the intended rows.